The report-sending tests pass a bare -1 as the result code when faking a camera or gallery result. A reader has to know that -1 means "OK". The tests should state the success code by its Android name, so their intent is obvious and stays correct.

In SendReportTest the form is filled in and then receives a fake camera result through form.onActivityResult(1, -1, intent carrying a large bitmap). The -1 is the value of Activity.RESULT_OK, so the test behaves correctly. It just reads like a magic number, and someone could mistake it for a cancel or error code. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The request code 1 stays a literal here. Behaviour does not change, so no new assertion is needed. The existing test should keep passing with the same report contents.

The same bare -1 appears in DenunciarOuAnalisarActivityTest, in each receiveResult call for the camera bitmap, the picked content URI and the result with no image. Those calls get the same treatment, so both test classes use the named constant consistently. Other tests that fake activity results probably deserve a quick search for a leftover -1.